The loader method that callers use to clear unfinished video downloads is named and documented as if it only counts or preloads records. In fact it deletes every row whose status is 0. Callers such as the video cache screen read as if they trigger a harmless preload. The method's name and its documentation should say plainly that it deletes unfinished downloads.

Today `preloadRecords` goes through `emitCountByType(0, emitter)`. That helper takes a parameter called `musicType` and passes it to `downloadVideoDao().deleteByStatus`. The value is a download status, not a type, and the call deletes rows rather than counting them. The resulting count is then dropped through `deliverPreload(null, count)`. The Javadoc says "Counts type 0", which is wrong. I am not changing any behaviour. I rename the public method to `deleteUnfinished`, the helper to `emitDeleteByStatus`, and the parameter to `status`. I also rewrite the Javadoc to say that it deletes status-0 rows, the unfinished downloads, and drops the count.

I keep the null-callback delivery as it is, since callers don't use the count. `CategoryLoader` has the same mislabelled pattern on the music side, so I give it the same names for consistency. `VideoCacheFragment.cancelItem` and `LoadersTest` need the new name. The test should pin down that after `deleteUnfinished`, `FavoriteLoader.observeAll()` eventually comes back empty.